The affiliate screen has several problems. If creating an invite link fails, nothing happens. Tapping a transfer button twice can open duplicate dialogs. Confirming a deposit transfer twice can submit it twice. When a transfer comes back with a bad-request error, the server's message is only logged, so the user never sees it. On other errors the screen simply closes. An amount like "." in the withdraw field crashes the app. One analytics event also reports the wrong instant-withdraw flag. Users should get clear feedback, stay on the screen, and never hit these crashes or duplicate submissions.

In `AffiliateViewModel`, each transfer entry point (`onClickTransferToBank`, `onClickTransferToDeposit` and the transfer-now flow) starts with a guard such as `if (transferBankDialog?.isShowing == true) return`. The next line declares a local `val` with the same name, and the property is never assigned. The guard always reads null, so a quick double tap builds two dialogs. The fix is to assign the local to `this.transferBankDialog` (and the other two) right after construction. I prefer that to renaming the locals because the rest of each function already refers to the local name, so the change stays small.

The deposit dialog's Yes button calls `submitDepositTransfer` on every tap, so a double tap can fire two requests. I'll set `it.isEnabled = false` before submitting. Disabling the button is simpler than adding an in-flight flag to the model, and it also gives visible feedback. I still need to look at whether `submitDepositTransfer` dismisses the dialog on failure. If it leaves the dialog open, the button would stay disabled and would need re-enabling.

Error handling is the larger part of the change. In the invite-link callback, `onResponseError` is empty, so a failure is silent. I'll show a toast there. I'm wrapping it in `runOnUiThread` because that callback probably isn't guaranteed to run on the main thread. In both transfer observers, a BAD_REQUEST code only goes to `AppLogger.e`, although the server's `message` is the text the user needs. I'll toast it alongside the log. In the second observer's `Status.ERROR` branch, `mActivity.finish()` runs straight after `hideProgress()`, so the activity closes before any feedback appears. I'll drop the `finish()` so the screen stays open and the toast is visible, and update the comment to match. The non-BAD_REQUEST path still dereferences `it.data!!`. The existing comment says that this throws into the catch and its fallback on purpose, so I'll leave that alone.

The analytics payload for that flow sends `"instantWithdraw" to "1"`. As far as I can tell, this is the non-instant transfer path, so the flag should be "0". I'll confirm that against the instant flow's event before changing it, so the two flows don't end up reporting the same value.

The amount parsing is a crash risk. The empty check only rejects blank input, so text such as "." or "-" reaches `toDouble()` and throws NumberFormatException. I'll switch both call sites to `toDoubleOrNull() ?: 0.0`. That means a zero amount now goes to `onClickTransfer` rather than crashing. I considered toasting "invalid amount" at this point instead. However, the amount validation probably already happens downstream, or the server rejects it as a bad request, and that message now reaches the user. I'll check whether `onClickTransfer` guards against non-positive amounts. If it doesn't, an explicit check is worth adding.

Tests should cover several things. A second call to each `onClickTransfer*` while its dialog is showing must not create another dialog. After one tap, the deposit Yes button must be disabled. A BAD_REQUEST JSON error must produce a toast carrying the server message, and the activity must not finish on `Status.ERROR`. An invite-link error must show the toast. Input of "." must not throw and must result in a transfer amount of 0.0. Finally, the fired event must carry `instantWithdraw` equal to "0" for this flow.